The favorites screen still calls the profile page fragment factory by an outdated method name, which no longer matches the factory's renamed API. Java callers also have to go through the Companion to get the screen's launch intent. The screen should build against the current factory name and offer a plain static way to get its intent.

Today createFragment asks ProfileBasePageFragment.FACTORY.newInstance for a FAVORITES page, passing AppSettings2.INSTANCE.getUserId(). The user id is read when the fragment is created. Related code is moving to clearer names: Unit.INSTANCE, enqueue, isTrialShown and createIntent. The factory method is probably now called create, so I switch the call to it. The arguments stay the same, so the section and the moment the user id is read do not change. I still need to check that the factory really exposes create with the same signature.

For launching, I add a static newIntent(Context) on the activity that simply delegates to Companion.newIntent. Callers then get a single entry point, and the logic stays in one place instead of being copied. I need to confirm that Companion.newIntent exists and that Intent and Context are imported. A test should check that the static method returns the same intent as the Companion, and that the fragment is built for FAVORITES with the current user id.